The long scenario tests in ChecklistDocumentJobsTest read as one unbroken wall of steps. Assertions that check a screen's contents run straight into the next user action with no visual break. It is hard to see where one phase of the flow ends and the next begins. Examples are listing checklists then opening one for editing, picking a drone, picking a mission, and completing the run. The tests should be easier to scan and review, with each phase visibly separated. Their behaviour must not change in any way.

The scenario methods walk through whole user journeys in single blocks. One method checks that "Pre-Flight", "Maintenance" and "Before take-off" appear in the list, then immediately clicks "Motor service" and asserts that EditChecklistActivity starts. The run test taps through pending and next items, associates the drone "Hawk", picks "Bridge survey" from ViewAllMissionsActivity through a result intent, and then completes the item and waits for a checklist_completions entry. The history test asserts the left and right values and then clicks "Before take-off" to open ChecklistDetailsActivity. Nothing marks the boundaries between these phases, so a reader has to parse each statement to find them.

I will insert a single blank line at each phase boundary: before the edit-row click, before the drone association, before the mission association, before the final completion tap, and before opening the details screen. I considered splitting the tests into smaller methods or adding comments. Splitting would change the structure and the setup each test relies on, because later steps depend on state built up earlier in the same activity, for example the chosen drone and mission being present when the completion is stored. Comments would largely restate the step names the calls already carry. Whitespace alone makes the phases visible with no risk.

No production code or helpers like tap, clickRow, follow or Screens.waitUntil need to change. No new assertions are warranted, because the tests should behave exactly as before. The only check is that the suite still compiles and passes unchanged.